On the Home tab, the recommend grid shows news followed by articles. Each time that row is bound again, for example while scrolling, the articles are appended to the news list a second time, so the grid fills up with repeated entries. Clicks then index into the wrong list. The time values in the activity and recommend lists should also be read as strings, matching the bean data.

In onBindViewHolder, the recommend branch calls addAll with getArticleList() directly on resultDataBean.getNewsList(). It then hands that same list to recommendViewHolder.setData. This changes the bean's own news list, and a rebind adds the articles again. The list keeps growing with duplicates. Anything else that reads getNewsList() also sees articles mixed in. My fix is to build a fresh ArrayList from the news list and append the articles to that copy. The bean stays untouched, and every bind produces the same merged list. The comment says clicks index into this merged list, so the click handler must keep using the recommend_info passed to setData, and the order of news first, then articles, must be kept. I could clear or guard against double-adding, but a copy is simpler and leaves no shared mutable state.

The time fields are Strings in the bean classes, so the local `time` in both click handlers becomes a String. DateUtils.getDate probably needs a String overload, or another way to accept a string, and that still needs checking. A test should bind the recommend row more than once and assert the grid count stays equal to news plus articles.